The runner test case for a zombified piglin at night checks for "drops 0.0", but that text also matches values that only start with 0.0, such as 0.05. The test should confirm the drop chance is exactly zero so regressions are caught.

The CSV-driven test in ZombieBuffedTest gives expected outputs as semicolon-separated fragments. With runner_chance = 1, summoning a zombified_piglin at night expects, among other fragments, "ff0000 drops 0.0". The check probably looks for each fragment as a substring of the test's output. A drop chance of 0.05 or 0.0625 would then still pass, so the case does not really prove that the runner's drop chance is zero.

I want to add a comma after the value, making the fragment "ff0000 drops 0.0,". This assumes the drop list in the output is comma-separated, which I still need to confirm in the formatter. Anchoring on the separator keeps the single-fragment style of the other rows, so I don't need a regex or a new matcher. If the zero value turns out to be the last element, with no trailing comma, the test will fail and show me that. The other fragments and rows stay as they are.